The member card view model refers to its binding IDs by short, meaningless names such as BR.f0, BR.X and BR.u. It also imports them from the shared base-adapters BR class, not from the app module's own BR. This makes it hard to tell which layout properties each bindable field notifies. It is also easy to wire the wrong ID. The fields should refer to descriptively named binding IDs from the module's own BR, so the bindings are readable and match the layout.

Right now MemberCardViewModel pulls BR from androidx.databinding.library.baseAdapters and passes opaque IDs to createBindableField and createBindableFields. showQrImage notifies BR.f0 and BR.X. hasCameraPermission shares BR.X. isInProgress, associatedStore, barcodeImage and barcode use BR.u, BR.d, BR.f and BR.e. These names say nothing about which layout property gets refreshed. I will switch the import to dk.meldenia.coopplus.BR and use named IDs: showQrImage, inProgressState, associatedStore, barcodeImage, barcode, and readyToShow for the ID that showQrImage and hasCameraPermission share. I will not just comment the old letters, because named IDs are checked by the compiler against the layout's bindable names.

The shared ID matters. hasCameraPermission is private and has no @Bindable getter of its own. Its changes reach the layout only through readyToShow, so both fields must keep pointing at the same ID. MemberCardFragment also needs BR.viewModel instead of BR.k for its variableId. The scanpay view models are moving to their module's BR in the same way, except that BasketViewModel keeps androidx.databinding.library.baseAdapters.BR.T for selectedItemId. I need to check that each named ID actually exists in the generated BR of this module, since the layout has to declare readyToShow and inProgressState. A test should confirm that toggling hasCameraPermission or showQrImage fires a change for readyToShow.